When two coupons are compared to pick the preferred one, the priority and the pricing rank come from places other than the coupon's own serialized info, so a coupon decoded from the wire cannot carry them. Both values should travel with the coupon info, so the choice holds after serialization.

Today the merge helper in OptionalUtils reads `priority` from `getDetails()` and the pricing from a `pricing` field on the coupon wrapper itself. When both coupons have details, the higher priority wins and a tie keeps `first`. When neither has details, it casts each pricing to `CouponPricing` and keeps `first` when its `rank` is greater than or equal. Neither value is part of `CouponInfo`, so neither survives encoding. I am adding `priority` as field 18 and `pricing` as field 19 to `CouponInfo`, covering write, parse and debug output. The comparison will then read both from `message`.

A zero priority is not written, and it reads back as zero, so that is harmless. A null pricing is also skipped, and when neither coupon has details a null reaches `p1.rank` and throws, so callers must set it. The old wrapper field and the details priority, along with whoever fills them, still need a look.

Tests should cover a round trip of both fields, the winner and the tie by priority, and the winner and the tie by rank when neither coupon has details.